The clear button on CleanEditText only shows while the field has focus. Some fields never take focus because tapping them opens a picker, so the icon never appears and a chosen value cannot be cleared. Such a field should show the clear icon whenever it holds text.

Right now the visibility check for the right-hand clear drawable needs hasFocus(), isEnabled() and non-empty text all at once. A CleanEditText that is set not focusable, such as one whose tap opens a picker, can never meet the focus condition. So its clear icon stays hidden even after the picker fills it in, and there is no way to empty it. I am treating "not focusable" as the sign of such a field, and for it I let text alone decide, while the enabled check still applies. I would rather not pass a separate attribute or flag, because isFocusable() already says what I need. Normal fields still need focus as before.

The early return for calls made from the super constructor stays as it is. I should check that whatever calls this visibility update also runs when focusability changes, or at least when the text changes. Otherwise a picker field only gets its icon after the next text edit. The class doc needs a note on this case. A test should set a value on a non-focusable field and expect the icon, then tap it and expect empty text plus onClear.